After a car search refreshes its location labels, the selected text for both the pick-up and drop-off fields begins with a number instead of the field's label, such as "Pick-up". The selected text should show the readable, localized label followed by the place name, so users and screen readers see meaningful text.

In refreshLocationLabels, CarSearchViewModel sets each location's subtitle to its place name. It then builds the selected text by concatenating getTitle() and the subtitle. Since the output comes out as a number, getTitle() most likely returns a string resource id (an int), not text. Concatenating it puts the raw id into the label. I still need to confirm that getTitle() really returns a resource id.

The fix is to resolve the title through AppContext.getString before concatenating, for both dropOffLocation and pickUpLocation. I'm not changing getTitle() to return a String, because other callers probably depend on the id form, and that would be a much wider change. Resolving at this call site keeps the change local. A test should assert that after refreshLocationLabels the selected text equals the resolved title string, a space, and the place name for each location. It should also cover a null place name, which would probably come out as the literal "null".